The shared utilities are written against in-house wrapper types: TaskScope for coroutine scopes, ValueFlow for flow input, and NullaryFunction, UnaryFunction, BinaryFunction and TernaryFunction for lambdas. Code that holds a plain kotlinx.coroutines CoroutineScope, a kotlinx Flow, or ordinary Kotlin function objects cannot call helpers such as buildStateFlow, createByMode, updateRemembered or awaitLatestOrDefault without converting first. The rest of the codebase is moving to the standard Kotlin types (Continuation, Function0, Function2). These utilities should accept the standard scope, flow and function types directly, with their behaviour unchanged, so callers need no adapters.

Right now AppUtils imports coroutines.TaskScope and the functions.* arity interfaces. buildStateFlow takes a ValueFlow and a TaskScope. It runs the flow through FlowTransforms.transform with a ScopedTransform, then builds a ScanFlowBlock from a ScanStep cast to TernaryFunction, and wraps that in BlockFlow and ResultFlow. The remembered-state helper casts its factory to NullaryFunction before passing it to IconCache.rememberSaved. createByMode takes a NullaryFunction initializer, updateRemembered takes a BinaryFunction block, and awaitLatestOrDefault takes a UnaryFunction onFrame.

The problem is the mismatch, not any behaviour. Neighbouring code already uses the standard types: MoviePosterComponentsKt now takes Function0 and Function2, and the data sources and mappers take kotlin.coroutines.Continuation. Callers of these helpers therefore hold Function0/1/2/3, CoroutineScope and kotlinx Flow values, and the wrapper signatures force conversions on them. I will switch the parameter types and casts to kotlin.jvm.functions.Function0 through Function3 and kotlinx.coroutines.CoroutineScope. For buildStateFlow the flow parameter becomes kotlinx.coroutines.flow.Flow.

I won't add adapter overloads that keep the old types and forward to new ones. That would leave two parallel APIs, and the other files are dropping the wrappers outright. One detail needs care. Inside buildStateFlow the local `scoped` stays declared as ValueFlow, and ScanFlowBlock, ScopedTransform and FlowTransforms.transform still take whatever they took before. I need to check that FlowTransforms.transform accepts a kotlinx Flow and that ScopedTransform accepts a CoroutineScope. If they don't, they must change in the same pass. ScanStep and whatever class backs the remembered factory also need a look, to confirm they implement Function3 and Function0, or the new casts fail at runtime with ClassCastException.

The edge-case logic stays as it is. createByMode still treats mode 0 as a null mode after throwIfNullArgument. updateRemembered still applies the block only while inserting or when obj differs from the remembered value. awaitLatestOrDefault still prefers an InfiniteAnimationPolicy from the context and otherwise awaits the frame directly. The ScanStep and remembered-factory casts remain unchecked casts, only to different interfaces, so a wrong implementor would still fail at runtime.

Tests should pin down the following:
- buildStateFlow, given a plain kotlinx Flow and a CoroutineScope, replays the latest value to a new collector.
- createByMode(0, …) keeps its current mode-zero behaviour, and other modes produce a lazy that calls the Function0 once.
- updateRemembered skips the Function2 block when given an equal value, and runs it on insert or on a change.
- awaitLatestOrDefault returns the policy's onInfiniteOperation result when a policy is present, and otherwise runs onFrame.

Compiling callers against the new signatures will catch any remaining uses of the old wrapper types.